The presenter methods that call the API take their request body map and their header map as parameters named hashMap and hashMap1 (or mapGame). These names don't say which map is which. Anyone passing or reading them has to check the API interface to avoid mixing them up. The parameters should be named for what they hold.

callGeneralSetting in SettingPresenter takes a HashMap<String, RequestBody> named hashMap and a HashMap<String, String> named hashMap1. It passes both straight to getGeneralSettings. On a timeout it calls itself again with the same two maps to build a fresh Call, because a Retrofit Call can be enqueued only once. The same naming appears in StatusCheckPresenter, WinMyTicketPresenter, WithdrawListPresenter (both methods), WinTicketPresenter and ApplyPromoCodePresenter, where the body map is called mapGame. I will rename them to params and headers. I am not wrapping them in a request object, because the API interface methods take the two maps directly.

Java parameter names are not part of the method signature, so callers are unaffected. Behaviour does not change either: the retry path keeps passing the same maps, and the retryCount < 3 check stays as it is. The risk is missing an occurrence. The recursive retry call inside the anonymous Callback uses the parameters too, and a missed one would fail to compile. ApplyPromoCodePresenter already has a parameter named header, so I keep that name there and only rename mapGame. No new test is needed beyond the project still compiling and the existing retry behaviour still working.